The shelf detail config screen's Compose content has no top app bar. It only wires up the back key. The other shelf screens draw their bar from state that their page publishes, and this one should do the same: show the bar that its settings page puts into the activity's shared bar view model. Without it, the screen has no title, no navigation icon and no actions, and looks different from its siblings.

Right now, setContent in BSShelfDetailConfigComposeActivity only registers a BackHandler that calls backProcess. The only view model the activity holds is DetailConfigViewModel, fetched through getViewModel. That holds the screen's config, not the bar state. The bar state lives in the activity-scoped view model that the settings fragment shares, with topAppBarState as a flow. Its type is LogoutAction, and that name is unclear for a bar model. I'll take it through Koin's viewModel() as a Lazy, so that the fragment and the activity resolve the same instance. I'll make it internal so the fragment side and tests can reach it. I won't fold the bar into DetailConfigViewModel, because the fragment already publishes its bar to the shared model.

Inside the composition I'll collect topAppBarState with collectAsState, so that any update the page makes recomposes the bar. Then I'll hand it to the shared top-bar lambda class at arity 3, which AfterReadingComposeActivity (arity 1) and BSFragmentComposeActivity (arity 2) also use. Each arity casts its receiver to a fixed activity type, and a mismatch throws ClassCastException on the first call. So arity 3 must be paired with this activity. The lazy is first touched during composition, after onCreate, including in the restore branch. A test should check that the bar appears with what the settings page puts, that it updates when the state changes, and that the back key still goes through backProcess.